Cancelling a request by its id does not reliably tell the caller anything. A request cancelled before it starts can be dropped with no callback at all, and one cancelled mid-flight may be interrupted in an unpredictable way. A cancelled request should always finish by calling onFail with status -998 and never call back otherwise, so screens and tests can count on one clear outcome.

Right now, submit wraps each runnable, hands it to mExecutor.submit and keeps the returned Future in mRunning until it finishes. cancelById marks the id in mCanceled and also calls cancel on that Future. If the Future has not started yet, the wrapped runnable never runs, so no callback arrives at all. If it is running and mayInterruptIfRunning is true, the interrupt hits whatever I/O is in progress, and the failure that results does not depend on the cancellation. So the Future cancel is what breaks the contract. The mCanceled flag alone is enough, provided the work runs to its normal end and the cancelled check decides what gets reported.

I will drop mRunning and the Future import, and make submit a plain mExecutor.execute(r). cancelById will only set the flag. I'm keeping the mayInterruptIfRunning parameter so existing callers still compile, though it will be ignored. I still need to check that the isCanceled path actually produces onFail with -998 through the packet, and whether mCanceled entries are ever cleared. A test should cancel a request and assert that it reports "fail -998" exactly once, with no onSuccess.